In the payment result screen, the empty argument array passed to String.format for the redirect countdown text is called `sameType`. That name says nothing about what the array is for. It should get a name that states its role as format arguments, so the code reads clearly.

The fragment builds the redirect countdown text in three steps. It gets `text_payment_time_remaining` from getString with 5. It passes that template to String.format together with a copy of an empty Object array named `sameType`. It then sets the result on `tvRedirect` as HTML in compact mode. The name `sameType` is unclear. The array is only the varargs list for String.format, so `formatArgs` says what it is.

I am keeping this to a rename. I could also drop the empty array and the Arrays.copyOf call, but that would change how the code is shaped, and reformatting an already-formatted template could matter if it contains a literal percent sign. Renaming leaves the behavior exactly as it is. Both uses of the array, the argument to copyOf and its length, need the new name. Nearby code gets similar clarity renames. A test should confirm that `tvRedirect` still shows the same five-second text as before.